Event posting across the app goes through several different bus classes. Some screens use lib.event.bus.EventHub, others use EventDispatcher or EventHub from other packages, and the accessors vary between getInstance() and getDefault(), with post in some places and publish in others. A subscriber on one bus never hears events posted on another. The channel screen, where country, currency and pipeline are chosen, should register and post on the single bus the rest of the app is moving to. That way its "change_currency" and "change_pipeline" events reach their listeners.

Right now ChannelActivity registers itself with EventHub.getInstance() in init(). It posts MainEvent("change_currency") after saving the currency, and MainEvent("change_pipeline") after storing the pipeline GA id and resetting cart_count to 0. It unregisters in onDestroy behind an isRegistered check. Other classes are switching to de.greenrobot.event.EventBus: BuyTogetherActivity, SetWalletPasswordActivity, PaymentManager, GoodsGrabFragment, the category adapters and ChooseHomeView. Once they do, anything subscribed on the default EventBus will miss what this activity posts on EventHub, and the reverse is also true. The fix is to use the same bus everywhere.

I'm replacing the import and every call site here with EventBus.getDefault(): register, both posts, isRegistered and unregister. The event objects, the order of operations and the guarded unregister stay as they are. I'm not adding a wrapper or a new facade. The other files simply call EventBus.getDefault() directly, and following that keeps the migration uniform.

One thing to check is whether ChannelActivity has subscriber methods that the greenrobot version expects under its naming convention, such as onEvent. Register can fail at runtime if no matching handler exists, so that still needs a look. A test should check that selecting a currency or a pipeline delivers a MainEvent carrying the right string to a subscriber on the default EventBus. It should also check that destroying the activity leaves it unregistered.